Adding money to the wallet goes through the same payment-option screen that event payments use, but a wallet top-up has no event. That screen's shared payment-flow scope is keyed by the event, so top-ups are not handled properly. The first top-up has to be able to verify the phone on the way to the card. A later top-up in the same session must charge its own amount and not reuse the earlier one.

Right now PaymentOptionFragment gets or creates a Koin scope whose id is "PAYMENT_FLOW" joined to navArgs.paymentData.eventId. VerifyPhoneFragment looks up the view model in that same scope. For a top-up the eventId is null. So the id just concatenates the null. Also, nothing here ever closes the scope, because for an event it lives until the event's screen ends it. With no event's screen behind a top-up, the scope and its PaymentOptionViewModel probably stay alive. A second top-up would then get the old view model, carrying the first amount, and the card screen would show that amount instead of the new one.

I'll give a missing eventId the fixed key 0L. That way VerifyPhoneFragment can still find the flow by a stable id. I also bind the scope to this fragment's lifecycle with bindScope, but only when eventId is null. The screen that opens the flow should own it. For events the event screen already does, and binding there too would close the scope under the event flow. For a top-up, this screen is the owner.

I should check that VerifyPhoneFragment builds its id the same way for a null event. A test should cover a user with an unverified phone. The first top-up of $99 should go through OTP verification and reach "Pay 99.0". Then, after going back twice and entering 35, the amount shown should be "$35.0" and the button should read "Pay 35.0".